The D3 pad view is hard to read and easy to break. The action-ring buttons are placed with literal numbers that must match arc constants kept elsewhere in the file, and only a comment warns that both must change together. Opacity lives in a field called `op`, the draw alpha comes from a method called `k()`, and the right-stick axes are `cx2`/`cy2`. A local named `left` hides the left stick, and an icon's empty state is checked against a bare `2`. I want clear names and a single source of truth for the ring geometry. Layout, drawing and input must not change at all.

The setup code places A at (-90, -85) with radius 42. It then loops over five skill buttons on an arc starting at 190 degrees and stepping 26.25 degrees, at distance 135 and radius 28. Those are raw literals in the call. A comment says they equal the ARC_A_* and ARC_* constants and that both must change together, so the same geometry is written down twice. If someone adjusts the constants, for example for hit-testing or drawing the ring, the buttons drift silently. The fix is to use the existing constants directly, ARC_A_GX, ARC_A_GY, ARC_A_R, ARC_FROM_DEG, ARC_STEP_DEG, ARC_R and ARC_SKILL_R, and drop the warning comment. I keep the comment that explains the arc math, because the sine subtraction and the B/ZR landing points are still worth stating.

Using the constants only keeps behaviour if their types match the literals. The step was 26.25f. If ARC_STEP_DEG were an int the angles would shift, so I check that it is a float, and that the others are numeric types that produce the same float coordinates. I also rename the parallel arrays `L`, `K`, `M` to `labels`, `keys`, `inMenu`. The single capitals read like constants, and `K` sits uncomfortably next to the `K_*` key codes.

The rest is renaming. The field `op` becomes `opacity` everywhere it is used: the preference load from "d3_opacity", the tl2 reload call, the world-pointer ring alpha, and the edit-mode alpha helper. `k()` becomes `drawAlpha()`. That name describes what it returns: the pad opacity, raised to at least .5 in edit mode. It also stops the method from sharing a name with the local `k` variables in drawStick and the button drawer. The locals can stay `k`, since they are short-lived and now clearly come from `drawAlpha()`. In `axes()`, `cx2`/`cy2` are the right-stick values, overridden by the evade vector while `evadeUntil` is in the future, and passed as the fourth and fifth arguments to `nativePadAxes`. `rx`/`ry` says that. In the swipe-finish path, the local `left` is a remaining-time value in milliseconds that hides the `left` stick field. Renaming it to `remaining` lets me delete the comment apologising for the clash. In `floatZone` the temporary `cxm` is used once, so I inline `cx(s)`.

The label dimming checks `tl2Icons.state(code) == 2`. I use a named state constant on Tl2Icons instead. I still need to check whether Tl2Icons already defines one for the empty state, and add it if not, with value 2 so the check does not change. In the same spirit, Tl2Icons sizes its pixel buffer as `1 << 15` with a comment saying 8 slots × 64 × 64. Writing it as NSLOT * ICON * ICON ties the size to the loop and bitmap offsets that already use those names. This only matches the old size if NSLOT is 8 and ICON is 64, which I confirm. Its `sh` array becomes `shaders`, which is a private rename.

Nothing here should change behaviour. That includes edge cases like a cancel forcing the remaining time to 0 and ending the swipe immediately, the evade override, and the gear keeping its own fade instead of `drawAlpha()`. All of those keep their conditions.

A test should pin the generated button centres: B at about (-223, -62), ZR at about (-78, -220), and A at (-90, -85) with its radius. It should also confirm that the axes passed to nativePadAxes for the left stick, the right stick and during evade match the current output. A quick visual check should show that opacity, edit-mode alpha and dimmed empty-slot labels look the same as now.